The generated-style binding base class for the comment/article page names its views in ways that no longer match what they do. The subclass attaches the follow handler to a view called likeIcon, the like handler to replyIcon, and the location handler to shareIcon. The action bar, header and editor fields also have generic names. The callback setter is still named for replying even though it now serves article actions. I want the public view fields and that setter renamed to describe their real roles, with types and constructor order unchanged, so callers stop wiring the wrong view by mistake.

Today CommentPageBinding2 exposes final fields such as actionBar, homeIcon, commentEditor, sendIcon, headerLayout, likeIcon, replyIcon and shareIcon, and they are set once in the constructor after the super call. In ArticleDetailBinding4 the full-invalidate branch (dirty bit 0x800) sets followClickListener on likeIcon, likeClickListener on replyIcon and locationClickListener on shareIcon. Anyone reading the screen code would reasonably attach a like action to likeIcon and get the follow view instead. The setter setOnReplyClick has the same problem: its subclass override takes a parameter called onMoreClick and stores it in mOnReplyClick, so the name no longer tells the caller what the callback is for.

I'm going to fix this by renaming and not by reshuffling the views. The subclass builds the base through one long positional super call that casts entries from bindings[] by index, and its own comment warns that a type mismatch there throws ClassCastException at construction. If I reorder parameters to "fix" the meaning, I risk exactly that, and three ImageViews sitting next to each other would not even fail loudly. Keeping every type and position identical and changing only the names leaves the index mapping untouched. The new names are tabBar, brandLogo, commentInput, detailImage, brandContainer, followView, likeView and statsView. The setter becomes setOnArticleAction.

Several other things have to follow the renames. ArticleDetailBinding4 has to use the new names in its setTag(null) calls, in Actionbar.attachController, in CommentEditor.setOnSendListener and in the click-listener block, and its override has to match the new abstract setter. Any activity or fragment that reads these fields or calls setOnReplyClick probably needs updating too, and that still needs a look. The sibling bindings PostDetailBinding2 and ActionBarTabBinding get similar descriptive renames. Internal names like mOnReplyClick and the abstract parameter onReplyClick can stay for now, because they don't leak to callers.

A test should construct the concrete binding and confirm it builds without a cast failure. It should check that clicking followView, likeView and statsView fires the follow, like and location handlers respectively. It should also check that setOnArticleAction stores the callback it is given.